The "more" screen's test for clearing the cache checks nothing. It loads an icon into the disk cache and prints a debug line, so it passes whatever the screen does. I want that test to cover the real behaviour. Tapping clean-cache must ask "确定删除?" first, and cancelling must leave everything in place. Confirming must say "清除完毕!" and remove cached images and temporary files, while APKs and other files at the temp root stay. The check-update and feedback entries on the same screen have no coverage either. A regression there would go unnoticed.

Right now `clearCacheRemovesCachedImagesAndTempFiles` builds a `DisplayImageOptions` with disk caching and calls `loadImageSync` on a game icon. It fetches the cached file from `getDiskCache()` and prints its path, whether it exists, and `APP_TEMP_FILE_ROOT_PATH`. That println is a leftover from working out where the cache and temp root actually are. It makes no assertion, so the test is green even if clean-cache deletes nothing, deletes too much, or skips the confirmation. I'll turn it into a real test and name it for what it checks, including that deletion only happens once confirmed.

The clear-cache test starts by asserting that the cached icon exists, so a later "file is gone" check means something. Under the temp root I create three files: one nested at `share/shot.jpg`, one `.apk`, and one `.txt` at the root. Then I tap `clean_cache` and check that the latest dialog's visible texts contain "确定删除?". I press `warning_no` and assert that the dialog is no longer showing and that both the icon and the share file survive. I open it again and press `warning_yes`. The toast "清除完毕!" should be the latest one. The deletion probably runs off the main thread, so I wait with `TestSupport.waitFor` until both the icon and the temp file are gone rather than asserting at once. Finally the APK, the text file and the `share` directory itself must still be there. That pins down that clearing empties the temp subfolder but does not wipe the root or downloaded packages.

Check-update gets its own test. I force `UpdateHandler.setHasNewUpdate(false)` first so the result comes from the server and not from state an earlier test left behind. Tapping `checkupdata` should show a dialog. Then I wait for `getHasNewUpdate()` to become true. The visible outcome is the red dot: a freshly built `MoreContentActivity` should have `need_updata` set to `VISIBLE`. Checking that on a new activity, not the current one, matches how the user sees it on the next visit.

Feedback is the third area. Tapping the feedback row should start `FeedBackActivity`. I build that activity from the same intent and start with an empty reply list. Sending with nothing typed should toast "请输入反馈内容". After typing a message and sending, I idle the main looper. The input should be cleared, and once the list is populated it should show the message. Opening feedback again should list one item, which proves the conversation is kept and not only held in memory by the first activity.

Singletons such as `UpdateHandler` and `AppLocalFileUtils` hold state between tests, and other test classes already reset their instance fields for that reason. This file's setup probably needs the same care so the update flag and the feedback history start clean. That still needs a look, since the feedback test expects exactly one item on reopening. These tests also rely on a small file-writing helper and a row-tapping helper that returns the started intent. I should confirm they exist here and behave as assumed.

Waiting on conditions instead of sleeping keeps these tests stable against threaded work. Asserting dialog text through visible texts, rather than by resource id, checks what the user actually reads.